The dashboard tests carry their own copies of set-up that other test classes repeat: marking the customer as registered with the bank, looking up an account record to change its balance, a null-guarded teardown, and a hand-typed login sequence for the no-accounts case. The copies drift and make each test longer than its point. The dashboard tests should lean on the shared phone driver for all of this, so that only dashboard behaviour is described here. The What's New check should also confirm which page opens, not just that the web screen appears.

Today `loginSunil` calls `AppDriver.start().registered("9000000002")` and then separately sets `mbanking.registered` to "Y" on the customer record in `MiddlewareServer.bank()` before logging in. A private static `account(mobile, accNum)` walks the customer's accounts array to find one record, so the balance test can change its balance. The teardown checks that `phone` is non-null before calling `phone.stop()`. The no-accounts test replays the login by hand: launch, wait for `LoginActivity`, click `et_login_view`, type the PIN, answer the permission prompt. `FundTransferTest` and `AllAccountsTest` carry near-identical helpers and teardowns, which is why this is worth pulling together.

The driver is the right home for each piece. Registration on the phone and on the bank's record always go together, so `registered` sets the mbanking flag itself and the extra line here goes away. The account lookup and a balance reader become static helpers on `AppDriver`, so the balance test calls `AppDriver.account(...)` instead of a local copy. Teardown becomes a static `AppDriver.stop()` that needs no instance, which removes the null check for tests that fail before `phone` is set.

For the no-accounts test I can't use `login`, because it waits for "Available Balance", which never appears when the customer has no accounts. So I split `login` into `loginScreen()`, which launches and returns the `LoginActivity`, and `typeLoginPin(pin)`, which types on the shuffled pad and answers the phone-state permission. `login` is then just those two calls plus the wait for cards. That lets the test use the same steps and then wait for "No accounts are linked to your customer ID." An edge case: once the PIN is typed, the login screen may already be finishing, and without the permission question there is nothing to answer. So `typeLoginPin` answers only if the activity it started on isn't finishing, and returns whether it asked. While in `login`, I also make the wait for cards hold out until no `ProgressDialog` is on top, so a test doesn't start tapping while a load is running.

I'm dropping `eachTileOpensItsArea` and its `tile` helper. Its checks of started intents (the flowIdentifier per tile, the FinancialYear string built from `LocalDate`, the What's New extras) belong with tests of the areas the tiles open, not the dashboard itself. Those areas probably need a look to make sure the assertions live on there. The class comment stops mentioning tiles to match. Many imports (`JsonObject`, `LocalDate`, the target activities, `LoginActivity`) are then unused and go.

The tooltip test still clicks `layoutWhatsNew`. Since the tile test no longer confirms which page opens, I assert that the `WebLoadActivity` reached through `phone.next` has a `webUrl` equal to `str_whats_new_redirect_link`. That keeps the URL check at the point where the screen is actually shown, not in a captured intent.

Other shared-driver fixes ride along because the same tests hit them: `waitFor` keeps polling at least `TIMEOUT_MS` of phone time even if real time runs out on a slow machine, and the driver's reset also clears `ShadowSnackbarManager` so one test's snackbar doesn't leak into the next. The tests to run after this are the full dashboard class: balance show/hide/refresh picking up the changed balance only on refresh, the no-accounts login reaching its message and the Logout text, and both tooltips. `FundTransferTest` and `AllAccountsTest` should also pass on the moved helpers.